The parameters of `verifyEmail` in `EmailAuthRepository` are named `verificationCode` and `userId`. The "emailAuthVerify" call does not take those: it takes a verification id and a numeric code. The misleading names and doc comment invite callers to pass the wrong values. The names and documentation should say what is actually sent.

Right now `verifyEmail` takes a String called `verificationCode` and an Int called `userId`. It passes them by position into `EmailAuthVerifyRequest`, followed by the SIGNUP token pair from `store.run(AuthType.SIGNUP)`. The String is really the verification id and the Int is the code, so the labels are wrong while the data flow is not. The doc comment on `verifyEmailCode` repeats the mistake by saying "emailAuthVerify" takes the user id.

I am renaming the parameters to `verificationId` and `code` and keeping their order and types. The arguments to the request stay in the same positions, so what goes over the wire should not change. I still need to check that the fields of `EmailAuthVerifyRequest` really are id first, then code. Reordering instead would silently change behaviour for every positional caller.

Callers that use named arguments (`verificationCode =`, `userId =`) will stop compiling and need updating. Positional callers should be checked to confirm they pass the id first.

A test should pin that the request carries the id in the first slot, the code in the second, and still uses the SIGNUP token.